The Controller method named isRunning() actually returns true once stop() has been called, so every caller reads as its opposite. It needs a name that says it reports cancellation, so readers and implementors stop misreading cancel checks as running checks.

Every implementation returns a stopped or cancelled flag: DbHelper returns closed, OfflineStore and ErrorHandler return stopped, AppState returns paused. The interface default simply forwards to isStopped(). The name is the bug, not the behaviour, so I rename it to isCancelled() everywhere and keep the logic. Inverting the meaning instead would force me to flip every guard, such as the early returns in BaseWorker.handleMessage and DownloadManager.loadNameIndex, and the loop in Util, which risks new mistakes. The paired defaults, where isCancelled() and isStopped() call each other, stay as they are.

In UploadBase.isCancelled(), the condition tests task == null inside a branch that already requires task != null, so I drop that dead check. The result is true when there is no task or the task is stopped. For a live task, it is true only when the controller exists and reports cancelled. A null controller gives false, so the comment should not call a missing controller cancelled. Other callers and overrides probably still need a look. GlobalManagerTest should check that both managers report cancelled after logout.